The launch entry flow calls the launch cache title lookup and the REST client builder with argument names that no longer describe what they mean. These names are being clarified, and this flow's calls should match so it still compiles and behaves exactly as before.

Right now the fully-reserved branch looks up the item title with `LaunchCache.getLaunchItemTitle(entryId = body.id)`, and the entry creation path gets its client via `LaunchRestClientBuilder.getLaunchApi(hasLayeredHeader = true)`. Both use Kotlin named arguments. The parameters are being renamed to `launchEntryId` and `withBotDetection`: the id is specifically a launch entry id, and the boolean is really about bot detection, not some generic "layered header". Named arguments stop compiling as soon as the callee's parameter names change, so these call sites have to follow.

I keep them as named arguments rather than switching to positional ones. A bare `true` would hide what the flag does, and the rename exists to make that meaning visible. The values stay the same: `body.id` is still passed, the flag is still `true`, and the `itemName ?: ""` fallback for `sendLaunchNonWinner` does not change. Other callers of these two functions probably need the same update, so I still need to search the project for them. A test should check that entry creation still builds its client with the flag on, and that a fully reserved launch still broadcasts to non-winners with the cached title.